The dynamic config we receive from the server can now specify host replacements for HTTP requests, but the client ignores them. Freshly delivered config should make outgoing HTTP requests use the replacement hosts, so the server can redirect traffic without an app update.

In DynamicConfigLogic's command handling, a ConfigResponse has its raw configJson stored through PreferenceUtil.saveDynamicConfigJson before the XML is parsed by saveConfig. Storing it first means the JSON survives even if parsing fails. Nothing hands that JSON to the HTTP layer, so any host-replacement rules in it have no effect on requests. I'll pass the same configJson to AsyncHttpClientManager.getInstance().setHostReplacement right after it is saved. That fits the existing comment's intent: the rules apply whatever happens in saveConfig. The HTTP manager reads the JSON itself rather than going through ConfigNode, so a parse failure cannot drop the rules.

setHostReplacement does not exist yet and has to be written. It must cope with null, empty or malformed JSON and with a config that has no replacement section, probably by clearing the map without throwing. That way an exception cannot abort saveConfig. It probably also needs the saved JSON loaded at startup, which still needs a look. Tests should pin down that matching hosts are rewritten after a config arrives, and that bad JSON leaves requests and config saving working.